The walking character still moves a step in the pressed direction even when the NPC check that runs just before it says the step should not happen. It probably ends up overlapping NPCs. It should only move when that check allows it, in all four directions.

In each directional case of the movement switch, the code sets the facing with setDir, sets the walking action with setAct, and calls npcwalk(mc, mapArray, dm). It then always calls moveX or moveY with getSpeed() or its negative. The outcome of the NPC check never gates the move, so the position changes regardless. The existing `dialog` flag is the obvious signal. Its name is unclear, but it is probably updated by npcwalk to say whether the step is free. Wrapping each move in a check on that flag keeps npcwalk's signature unchanged and avoids a wider refactor.

Facing and walking action should still update when movement is blocked, so the character turns toward what stopped it. All four cases (the one above 4, then 4, 64 and 256) must change the same way. I still need to confirm that npcwalk, or something before it, sets `dialog` on every call. Otherwise a stale value from an earlier frame would block or allow movement wrongly. A test should press toward an adjacent NPC and check that the position is unchanged while the direction updates. It should also check that in open space the position still shifts by getSpeed().